The response data classes, ExamSummaryResponse among them, tag their JSON fields with an annotation named wj3 and take a companion marker of type sd0, both from a package called unnamed. These names say nothing about what they do, so the key mapping is hard to read and check. The classes should use the standard Gson and Kotlin types, with every JSON key unchanged.

Right now each field in ExamSummaryResponse carries @wj3 with its JSON key. errMistakes also lists "mistakes" as an alternate to its main key "err_mistakes". Companion takes an sd0 parameter and ignores it. The annotation has the same value/alternate shape as Gson's SerializedName, and the marker parameter fits Kotlin's DefaultConstructorMarker. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use those directly. A local alias would keep the unclear names in the code and add nothing. Every key string stays as it is, including the alternate, and so do the field types, such as the float score and totalScore, and the defaults: an empty title and an empty errMistakes list.

The same edit is needed in the sibling classes: StudyHistoryItem, StudyHistoryLegacyStats, StudyHistoryStats, ReviewCountResponse and DailyDuration. StudyHistorySummaryResponse uses a differently named JsonName annotation and needs the same edit too. Other classes in the package probably do as well, and I still need to check whether anything else imports from unnamed. A test should parse JSON into ExamSummaryResponse once with "err_mistakes" and once with "mistakes" and check that getErrMistakes holds the items in both cases. It should also check that a score of 7.5 comes back as 7.5 and that a field missing from the JSON keeps its default.